The image-pair header layout now has a "later" text button. Its binding class offers no way to reach that view, so screens that include the header cannot wire it up. Code needs a typed, non-null handle to that view, just as it already has for the caption.

Right now `ImagePairBinding` holds the root `ConstraintLayout`, `leftImage`, `rightImage` and `captionText`. Its bind method looks up each child by id and breaks out to the missing-id error path if one is absent. The layout probably gains a `laterButton` TextView. Without a field for it, callers would fall back to ad hoc `findViewById` calls, which drops the pattern the class follows everywhere else. So I add a public final `TextView laterButton` and pass it through the private constructor. In bind, I look it up after `captionText`, using `ViewBindings.findChildViewById` and the same `break missingId` guard.

Making it required means any layout variant without the id now throws the "Missing required view" error. So I still need to check every layout configuration that inflates this binding. `ListScreenBinding` embeds it as `headerPanel` and probably needs no change for that. A test should bind a layout that has the view and confirm the field is that view. It should also confirm that omitting it throws, with the error naming `laterButton`.